The attendance-by-subject screen's request code uses local names that mislead the reader. The attendance request body is called "loginData", though nothing here logs anyone in. The Volley request is named as if it were a forgot-password call. The ad payload, a JSON object, is called "dataArray", the same name the subject branch uses for a real array. The subject spinner adapter is named after planets. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: the same request body, endpoints, retry settings, ad handling and spinner contents.

In this fragment, the click handler checks that a subject is selected. It then builds a JSONObject with uuid, studentId, subjectId, startDate and endDate, and passes it to makeRequestToServer with "attendance/get", POST and "api_attendance". That object is called loginData. makeRequestToServer builds a JsonObjectRequest named jsonObjReqForgotPassword, gives it a DefaultRetryPolicy(30000, 1, 1.0f), turns caching off and queues it through VollySingleTon. In the "api_getad" branch, the "data" object is read into a value called dataArray, which feeds Picasso and the click listener on relAdvertise. The subject-list branch builds an ArrayAdapter called spinnerPlanetsS.

Nothing here is broken at runtime. The trouble is that the names point readers at the wrong idea. loginData and jsonObjReqForgotPassword suggest a login or password-reset flow, which this screen is not. The ad's dataArray is the worst of them. It is a JSONObject read with getJSONObject. A few lines further down, the subject branch has its own dataArray that really is an array, used for getJSONObject(i) in a loop. Two unrelated values with one name, and one of them the wrong shape, make the response handler harder to follow. spinnerPlanetsS says nothing about subjects.

So I am only renaming. The body becomes postData. That matches the name makeRequestToServer already uses for its parameter, and it causes no clash because the two live in different functions. The request becomes jsonRequest. The ad object becomes adData. The adapter becomes subjectAdapter. I leave the subject branch's dataArray as it is, because that name is accurate there. I also leave the anonymous listener's local url, which shadows the function's url parameter. Changing it is not needed for clarity about the values above, and I want to keep this change purely cosmetic.

The main thing to get right is catching every use of each old name. The ad object is captured by the OnClickListener closure, which calls optString("url") when the ad is tapped. If I rename the declaration and miss that use, the file either fails to compile or, worse, the closure resolves to a different dataArray if one were in scope. So the Picasso call and the listener must both move to adData. Likewise, all three uses of the request object after the constructor must follow: the retry policy, setShouldCache and addToRequestQueue. The same goes for every put on the body and the final makeRequestToServer argument.

None of these are public identifiers. They are all locals inside this class, so no other file should need to change. The JSON keys ("uuid", "studentId", "subjectId", "startDate", "endDate", "media", "url"), the endpoint string, the apiName strings and the retry numbers all stay as they are. The existing comment about the listener being attached after the adapter still describes the code correctly, but the retry comment does not, because Volley adds the current timeout times the 1.0 multiplier, so the retry waits 60 seconds; I leave both alone to keep this a pure rename.

There is nothing new to unit-test, since behaviour does not change. A regression check should confirm four things. The attendance request still sends the same five keys to "attendance/get" by POST. A loaded ad still shows its media and opens its url when tapped, and does nothing when the url is empty. The subject spinner still fills from the response, with the subject ids kept alongside. A compile plus a quick manual pass through these paths should be enough to show the rename changed nothing.